A contest entry recorded in the app and uploaded probably carries a WAV file whose header does not match its audio. The recording is mono 16-bit, and the header should say so: one channel and a frame size of two bytes. Otherwise the uploaded work plays back wrong for other listeners and judges.

The recording screen writes its take to the temporary record file, then uploads it when ib_upload is clicked. The upload runs through the started services and ends with m_workID being set. I suspect the WAV header writer fills the channel count or block align from somewhere other than the actual capture settings. That would give a header claiming stereo, or a frame size not equal to channels times bytes per sample, while the samples are mono 16-bit. The fix belongs where the header is composed. The channel count, bits per sample, block align and byte rate should all come from the same capture format, not be set on their own, so they cannot drift apart again.

For the test, I extend the existing contest upload flow rather than writing a separate unit test, so the real record-then-upload path is covered. Once m_workID is set, I read the file at HomeConstant.getRecordTmpfilename(). I then check byte 22, the low byte of NumChannels, equals 1, and byte 32, the low byte of BlockAlign, equals 2. Checking only the low bytes is enough for these small values. This also relies on the temporary file still being there after the upload, which still needs a look.